The pricing page shows the plans and the signed-in state, but its FAQ is always empty. The pricing view model gets its questions from a placeholder that returns nothing, so users never see answers to common questions such as whether they can cancel a plan. The FAQ should come from the profile config that the back end already serves, the same source the profile rules come from. The pricing test should then check that the loaded pricing state carries the configured questions.

Right now PlanRepository takes a suspend lambda for its questions, and the test hands it one that returns persistentListOf(). That hard-codes an empty FAQ, so PricingDetail always holds an empty question list no matter what the back end says. The profile config endpoint on EventDispatcher already returns the pricing page's questions next to ages and genders. So the cause is simply that nothing connects that config to the pricing data.

I'm making EventRepository implement a ProfileConfigSource whose profileConfig() forwards to remote.getProfileConfig(). PlanRepository then takes a FlowMapper over that source and reads plansQuestions() from it, rather than taking an arbitrary lambda. Login state moves behind SettingsStore.isLogin(), which reads isLogin from the user store, so PlanRepository no longer depends on UserSessionRepository<LocalUserDTO> directly. I could keep the lambda and build it in each caller. But the mapping from the config response to PlansQuestions would then be duplicated, and this wiring puts it in one place. I still need to check what plansQuestions() returns when the config call fails or has no questions. An empty list is probably right, so the plans still load. I also need to find every other place that constructs PlanRepository, because its constructor changes.

In the test, the OkHttp client and ApiUrls are now built by getter properties, anew on each access. Both the Interpreter and the EventDispatcher that backs EventRepository use them, so the plans and the profile config go through identically configured clients. The pricing view model is built as PlanRepository(PlanFetcher(repository), FlowMapper(EventRepository(EventDispatcher(client, urls), userRepo), 4), SettingsStore(userRepo), 6). The loaded-state test keeps its checks on the product names and isLogin being false. It also checks that updatedProducts maps to the single question "Can I cancel my plan?", which pins down that the questions really flow from the profile config into the pricing state.